The navigation click handler in the tool screen is hard to read. To collapse the overlay it re-fetches the fragment's binding twice and repeats the same uninitialized-binding checks. It should reuse the references it already holds, with no change in behaviour.

When the click arrives and titleLayout is non-null and visible, the handler hides a FrameLayout and shows viewMain. Otherwise it calls toolFragment.finish(). To hide the layout, it reads toolFragment.binding again, throws an uninitialized-property exception if it is null, takes navTool, null-checks it and sets it GONE. Then it reads the binding a third time, with the same check, to make viewMain VISIBLE. The branch is only entered after titleLayout has been read and checked, so the binding was already resolved once. titleLayout is probably that same navTool, and toolFragmentBinding is probably the earlier binding reference. I still need to confirm both before relying on them.

If they match, I can call setVisibility(View.GONE) directly on titleLayout and reach viewMain through toolFragmentBinding. The repeated lookups only guard against the binding changing between statements inside one synchronous click, which they can't really catch. Nothing else needs to change. A test should press navigation while navTool is visible and check that it becomes GONE and viewMain becomes VISIBLE. It should also check that the screen finishes when navTool is not visible.